The hardware-check category list (the expandable item rows) no longer fits the APIs of the helpers it uses. The web-page launcher, the report helper's package name and source values, and the timestamp recorder have all changed shape, and the item icon may now arrive as null. Today this row code does not build against them, and a null icon is not handled. I want the rows to work as before: bundled icons by type when no remote icon is given, the FAQ page opening, click reports with package name and source, and the WLAN timestamp recorded.

Right now the view holder treats `obj.icon` as a non-null string and only checks `isEmpty()`. It opens the FAQ entry (type 6) through `RouteUtils.toWeb`, using the DetectPreferences value or the built-in page as the fallback. It fills the report map by reading `FenlaLinReportHelper.packageName` and `.source` as properties, and it records the WLAN timestamp through `TimestampRecordManager.getInstance().recordTimestamp`. The related activity is moving at the same time: it uses `viewBinding.root`, a typed item list, and the full Glide `onResourceReady` signature. So the code around this holder is probably being aligned with current library APIs, and this file has to follow.

The smallest correct fix is to change the call sites, not to add compatibility wrappers that bring back the old names. Wrappers would keep two ways to do the same thing. For the web launch I switch to `CommonStartHelper.startWebPage` with the same context and the same preference lookup, so the fallback to the built-in page still applies. The report helper values become getter calls, and the timestamp recorder is called statically, still before the check page starts. For the icon, `isNullOrEmpty()` makes a null icon take the same path as an empty one. The type then picks a bundled drawable, and types outside 1 to 6 still load nothing. Other callers of the old launcher, report properties or recorder instance probably need the same update, so I should search the project.

Tests should pin down that both a null icon and an empty icon pick the bundled drawable for their type. They should check that type 6 opens the preference URL, or the default page when the key is unset. The click report should still carry pkgname, source and first_level for every type, including unknown ones. Choosing the WLAN entry should record "personal_collected_wlan" and set secLevel "42" and firstLevel "4".